The home and category presenters, and the contracts behind them, use unclear names for their reactive requests: the models return an `m.h_2` type, and the presenters subscribe by calling `.L4(...)`. Nobody can tell from these names what the calls do, and the code does not read as ordinary RxJava. The request and subscription code should use the standard RxJava `Observable` API, with no change in behaviour.

Today `PstBizPresenter` calls `model.getMediaTypeList`, `getPstList` and `getPageList` and hands each result to `addSubscription` through `.L4(new ResponseSubscriber<...>())`. Each `onFailure` goes to `view.showMessage`, and success goes to the matching view callback. The model methods in `HomeContract` and `CategoryContract` are typed as `m.h_2<NbybHttpResponse<...>>`, and `HomeRemote` attaches `HttpTransformer` with `.S(...)`. From the surrounding code, `h_2` is probably an Observable, `L4` is probably subscribe and `S` is probably compose, but the names hide this. I plan to type the contracts as `rx.Observable`, replace `.S` with `compose` in the remote models, and replace `.L4` with `subscribe` in every presenter. That covers `PstBizPresenter`, `HomeListPresenter` and `CoursePresenter2`, plus whatever else still uses these names.

I am not adding a wrapper or alias, because the aim is for the code to read as plain RxJava. The `HomeContract` model implementation and `CourseContract2` also need a look so that their return types match the contracts. I am leaving argument order and callback routing exactly as they are, including the positional forwarding into `getPageList` that its comment warns about. A test should check that on a failure each presenter still calls `view.showMessage` with the `ApiException`, and that on success the right view method gets the response.